The bean-to-SQL helpers produce broken SQL in a few common cases. When every property of the bean is null and only the set-to-null fields are given, the count/select query gets an " AND" with no WHERE, and the update gets a comma straight after SET. Boolean, Float and BigDecimal properties are also silently dropped from generated SQL. Queries and updates through the DAOs should produce valid SQL in all of these cases.

Today the select builder appends bean2SelectSqlByClass plus getWhereByAttr, then adds " AND field is null" for each set-null field. If the bean has no non-null properties, getWhereByAttr probably contributes no WHERE, so the output is invalid. The update builder has the same shape: it appends "," before each "field=null", which breaks when nothing came before it after " SET ". I keep the existing loops and decide the separator from the buffer itself. For the select, the first null condition gets " WHERE " when the buffer has no " WHERE " yet, and later ones get " AND ". For the update, I skip the comma when the buffer still ends with " SET ". That is less intrusive than changing what getWhereByAttr returns. One edge case: the " WHERE " check matches any occurrence in the buffer, but the select prefix is a plain SELECT built from the class, so that should be fine.

For values, the getter extraction only handles String, Integer, Long, Double and Date, and returns null for anything else. So a Boolean set to true on a Boolean field is lost, and the bean then counts as "no attribute". I add a general Number-or-Boolean branch that uses toString, and update the doc comment to match. Tests should cover: a count with an empty bean and one null field, an update of an empty bean that nulls one column, and an update and query by a Boolean property.